The device-info setup in MainFragment passes a bare 0 as the network-type fallback when no telephony service exists, and a comment explains what the number means. Readers should see the intended meaning directly in the code, as the surrounding code does for other framework values.

When building device info, MainFragment reads the network type from the TelephonyManager it gets from hostActivity. If that manager is null, it passes the literal 0 to NetworkTypeInfo.getType. A comment says 0 means TelephonyManager.NETWORK_TYPE_UNKNOWN. The code works, but the meaning lives only in the comment, and nothing keeps the two in step. I will use TelephonyManager.NETWORK_TYPE_UNKNOWN in place of 0 and cut the comment down to saying this is the fallback when no telephony service exists.

Because the constant is 0, behaviour does not change. The null check stays, and getType still receives the same value on both paths. TelephonyManager is already imported, since the cast uses it, so no import is needed. I am leaving the nearby 192 literal alone, because its comment ties it to isAppVersionCurrent, not to a framework constant. A test could check that a null telephony manager gives the same networkType string as NETWORK_TYPE_UNKNOWN.